The coupon holder in the brand-day module no longer fits the shared utility and share APIs the rest of the app has moved to, so it has to be brought in line. Behaviour must not change. The root should still be sized against a 351 design width. Expose and click logs must keep sending the bound item's ad code, or an empty string before binding, along with the module name and position. The share button must still share the tapped coupon and log a click. Each coupon slot must still fail loudly if one of its five cached views is missing.

Right now `DordaNorCouponHolder` scales its root with `ViewUtils.resizeView(root, 351, false)`. It keeps a private computed `adCode` that falls back to an empty string until data is bound, and uses it in `cpExpose` and `cpClick`. On a share tap it calls `MixStreamCoupon1Row1ViewHolder.shareCoupon(context, item)`. It reads each slot's cached views through the generic `findViewById<TextView>(viewMap, id)!!`. Several of these entry points are changing in the shared code, and the sibling holders and fragments are being moved over in the same pass. Those sibling changes swap property access for getters, rename utilities and read `adCode` directly from holder bases. This file has to follow along or it stops compiling.

For the scaling call, I switch to `DensityUtils.scaleViewByWidth(root, 351, false)`. I keep the 351 width and the `false` flag exactly as they are, so the layout result should match. I should still confirm that the new helper reads those arguments the same way the old one did.

The private `adCode` getter probably now clashes with an `adCode` member coming from the holder base. The sibling `DiscoveryRecommendGoodsViewHolder` reads `adCode` directly, which hints at that. I could drop my getter and use whatever the base provides. But that value may come from a different source than `data?.adCode`, and the doc comment promises an empty string until binding. So I rename my getter to `itemAdCode` and keep its body as it is. Both log payloads then still carry the item's own ad code, plus `module` "jingxihongbao" and the index.

For sharing, `shareCoupon` gives way to `shareWithLogin(context, item, null)`. I'm unsure what the third parameter means. It is probably an optional callback or extra context, and passing null should keep the old fire-and-forget behaviour. The name suggests a login step may now come in front of sharing, which needs a look. The click log after it still uses `this.pos`, the holder's module position, not the coupon index from the tag. I leave that as it is.

The view lookup helper no longer seems to be generic, so I cast each result with `as TextView`. A missing view still throws, now as a failed cast on null rather than a failed `!!`. That keeps the comment about all five cached views being required true. A test should pin down four things. Expose and click events carry `ad_code` from the bound data and an empty string when unbound. The share branch returns early when the tag or the coupon at that index is missing. The scaled root keeps its dimensions. Binding a slot without one of the five views still crashes rather than silently skipping it.